Several boss helpers have names that say nothing about what they do: the live-boss listing, the boss position getter and the fight-centre calls. The guard logic and its callers are hard to read and review. I want these given descriptive names everywhere, with behaviour left exactly as it is.

The guard walks every boss returned for the level and keeps the nearest one whose squared distance is strictly below RANGE squared. If none qualifies it returns false. Otherwise it logs the offender and tells FightCentre to respond at the entity's position. It reports the breach as blocked only when the entity is strictly within 16 blocks of the fight centre derived from the champion's position. That logic is fine. The problem is that it reads through calls like if__4, do__11, do__5 and do__3, whose meaning is unclear. Each one has to be looked up before the method makes sense.

I'll rename at the declarations and update every caller. Other classes use the same calls: the boss effects renderer, the marker tracker and the boss class itself, and there are probably more. Keeping old names as aliases would leave two spellings for one thing, so I'd rather rename outright. The class name II1l stays as it is for now. Nothing should change at runtime. Existing tests should still pass and should pin down the nearest-champion choice, the strict comparisons against RANGE and the 16-block reach, and the false return when no boss is in range.